The trace bean's code is harder to read than it should be because several names say the wrong thing. `makeTypeShortDescription` takes an index called `componentNum` even though it indexes the type table. `traceRecord` calls its prefix argument `type`, which is easy to confuse with `typeNum` right next to it. The padding string is named `fb25`, and a `Thread` object is named `threadName`. The simple `toString` methods also build a temporary for no reason. Please tidy these names and bodies so the intent is obvious. Trace output and all public behaviour must stay exactly as they are.

Today `makeTypeShortDescription(int componentNum, String)` looks the index up in `swTraceTypes` and calls `setShortDescription` on that `UFTraceBitTracker`. Anyone reading the signature would think it takes a component number, and that is wrong. The main `traceRecord` overload is misleading in a similar way. Its first parameter, `type`, is really the prefix string: it is compared with `PREFIX_NULL`, appended before the message, and checked by identity against `PREFIX_EXIT` and `PREFIX_ENTRY`. Its own javadoc describes it as "the prefix written before the message". With `typeNum` sitting in the same parameter list, the name invites mistakes. I'll rename these to `typeNum` and `prefix`, and update the `@param` tag to match. The short overload's `MSG` becomes `message` to match the long form.

Inside `traceRecord` the locals are just as unclear. `fb25` is a run of blanks used to pad the thread, component and type fields before `setLength` cuts them. The "25" in the name doesn't describe what the string does, since the cut widths come from `threadIdBufferLength`, `componentTextBufferLength` and `typeTextBufferLength`. I'll call it `blanks`. `threadName` holds the `Thread` itself, and `myThreadName` is a `new String` copy of its name. I'll rename the object to `thread`, drop the copy, and call `thread.getName()` where the thread id field is built. The hash key for `indentBuffers` then comes from `thread.hashCode()`, which is the same object as before, so the per-thread indentation is unaffected.

One subtle point is the name lookup. It moves from the top of the method to the moment the thread field is appended, so it now happens only when `printThreadID` is set. Both reads happen inside the same synchronized call for the current thread. A different string could appear only if something renamed the thread partway through this one call, and I don't think that matters in practice. Because Java parameters are positional, the renames don't touch any caller, and the methods are `final`, so no overrides need to follow.

The `toString` methods in this class and in `UFTraceBitTracker` assign a concatenation to `result` and then return it. Returning the expression directly reads better and produces the same string. I'll change both so the two classes stay consistent.

I'm deliberately not doing a bigger cleanup, even though the code hints at one. The prefix checks mix `equals` for `PREFIX_NULL` with `==` for entry and exit. A null prefix still throws `NullPointerException` once a record is enabled. `new String(...)` and `new Integer(...)` are still used. Changing any of these would alter behaviour or at least the ways it can fail, and that belongs in its own change. The comments around these checks describe the current semantics, and after the rename they should still read correctly with `prefix` in place of `type`.

Since behaviour must not change, the tests should pin down the output exactly. The thread field for "main" at width 25 should still come out as "[main" plus padding, closed by "] ". The component and type fields should still be cut to their configured widths. An entry record should print unindented, the next record should get two blanks, and the exit record should print unindented again. An empty prefix should still drop the prefix and its blank. Both `toString` strings should match the old text character for character. Finally, `makeTypeShortDescription` should update the type at the given index, which the tracker's `toString` can confirm.